The ad SDK's names are inconsistent. Sample apps, config fields and internal classes use different words for the same idea, such as enter, featured, primary and fallback. Integrators and maintainers cannot tell which setting controls what. I want one coherent vocabulary across the SDK and its samples, with behaviour unchanged.

In the full-screen loader, the image is fetched through AdSession.download when the cache misses, and the bytes are saved to the cache if non-null. Message 8 goes to the handler only when the full-screen ad is null and AdRepository.fallbackEnabled is true. That flag is the same "show the enter ad even when nothing qualifies" switch that AdManager reads as noneFeatured. Having two names for one decision is the confusion I want gone. Both read sites will check AdRepository.enterShowIfNone, and the download helper becomes downloadBytes so it says what it returns.

This is a rename only. The null check on the downloaded bytes, the cache save, and the condition around message 8 keep their logic. Because the repository, session and config members are renamed together, every caller in the SDK and the sample activities has to move at once, or the build breaks. Other readers of the old flag names still need a look. A test should pin down two things. Message 8 is sent only when the flag is set and no ad loaded. A cache miss still downloads and saves the image.